The clock overlays read the right-to-left layout flag from the application class, so this drawing code depends on global app state instead of the player overlay that hosts it. IndicatorOverlay, along with sibling overlays such as TextOverlay, should take layout-direction state from the overlay view that owns the overlay rendering, alongside the other overlay layout values like cell height. Mirrored placement of the bottom icon and the background must stay exactly as it is. This keeps overlay layout state in one place and the clock package less tied to the application class.

Today IndicatorOverlay asks PerfectPlayerApplication.isRightToLeft in three places. When it sizes the bottom icon, the horizontal offset is one icon width (heightFactor scaled by canvas height over width) in right-to-left layouts, and otherwise widthFactor minus two icon widths. When it creates the bottom icon for a custom bitmap, right-to-left is the only case that gets extra insets, built from the top icon's bottom inset. When it places the background, the offset is widthFactor minus two icon widths in right-to-left layouts, and one icon width otherwise. The flag is the only reason this file imports the application class.

Layout-direction state now lives on PlayerOverlayView. TextOverlay is moving its isRightToLeft and cellHeight reads there too, and InfoBarLegacy reads displayMode from it, so I switch the import and the three checks to PlayerOverlayView.isRightToLeft. It is a static flag just like the old one. I am not adding a constructor parameter or passing the direction in per draw. That would mean changing every call site that builds or draws these panels, and the sibling overlays all read the static directly anyway. The arithmetic and the insets stay exactly as they are. Only the source of the boolean changes.

The main risk is timing. PlayerOverlayView.isRightToLeft has to be set before any overlay computes its offsets or creates the bottom icon. Because the bottom icon is created only once, while it is null, a late value would lock in the wrong insets. I still need to check where the overlay view assigns the flag, and grep for any leftover references to PerfectPlayerApplication.isRightToLeft. A test should force the flag both ways and check that the bottom icon and the background land in the mirrored slots, and that the custom-bitmap insets are applied only in right-to-left layouts.